The permanent notification currently shows the total number of blocked notifications ever stored, and its row of app icons comes from all of history. It should instead reflect only what has been blocked today, so the count and icons stay meaningful day to day. It should not keep growing forever.

Right now PermanentNotify builds its content from two database calls. The icon row comes from blockNotifyDao.getGroupedByPkg(0L, 5), where the start bound of 0 means every stored row counts and at most five packages fill the icon slots. The count comes from blockNotifyDao.count(). Because of this, both numbers cover all time. After a few days the count no longer tells the user anything about recent activity. When it is null or the database throws, the count is treated as 0, which leads to the empty-state layout.

The fix is to give both calls the same lower bound: the start of the current day. The home view model already has todayStart(), so I can reuse it rather than write another midnight calculation. The grouped query already takes a time argument, so it only needs the new value. For the count I will use countAfter(todayStart()) instead of count(). The repository test pins countAfter down. With rows at 1000, 2000 and 3000, count() is 3 and countAfter(2000) is 1, so the bound is strict. A row posted at exactly midnight is therefore probably not counted, and I should check whether getGroupedByPkg uses the same comparison. Also, the notification only refreshes when it is rebuilt, so right after midnight it may show yesterday's figure until the next update.